The shared static field that holds the station list saved at startup is named as if it were a playlist. The list of popular stations has a name that no longer matches how it is used either. Anyone reading the splash screen, the main screen or their tests can easily mix up which list is which. The names should say what each list holds, without any change in behaviour: startup still fills the saved list and hands its first station to the player. The splash screen tests need to keep checking exactly that.

Today SplashActivity rebuilds the static list in Constants from the saved JSON, or fills it through saveStations after a fetch. It then sets the current station to that list's first entry. The splash test depends on this list. Its @Before sets it back to null, because the static outlives a test's app data. The first test waits until the list is non-empty and then checks that the START service intent carries the first entry's name. The relaunch test checks that "Picked FM" is still the first entry.

I am renaming the fields, not changing logic. The saved list gets a name that says it holds the user's stored stations. The popular list takes the playlist-style name. I considered keeping the old field as an alias, but two names for one mutable static would drift apart. I also considered renaming only in SplashActivity, but any reference left under the old name would stop compiling. So every reader moves over together: SplashActivity's loading and saving paths, its doc comment, MainActivityTest's reset and assertions, and probably other screens that read these statics, which still need a look.

In this test the null reset in freshInstall has to stay pointed at the saved list, or one test would wait on data another test left behind. The wait condition, the first-entry comparison and the "Picked FM" check all move to the new name with their meaning unchanged. The test should still pin down that the first saved station is what reaches the player service, and that the picked station survives a relaunch.